The settings navigation tests in the running app only cover I1 as far as Others → Settings → Scanning. Two behaviours are never checked on screen. The first is the search on the main settings page: typing a word should list the settings it matches. The second is I7: the last sound setting, whose row sits below the first screen on a small 360x640 display, must be reachable and switchable off, and that change has to reach the stored sound settings. Without these tests, a broken search or an unreachable bottom row could ship unnoticed.

Today the test class has a single private helper that launches the app, openScanSettings. It signs an administrator in through SessionProvider.applySignedUser and launches MainActivity. It waits for the four bottom tabs, clicks the last one, then clicks "Настройки" and "Сканирование", waits for "Модель сканера" and runs the check. Every test therefore lands on the scanning page. Neither the main settings page with its search nor the sounds page can be reached from a test.

I'll split the helper. A new openSettings keeps the sign-in, launch and navigation up to "Настройки" and then runs the check. openScanSettings becomes a thin wrapper over openSettings that clicks "Сканирование", awaits "Модель сканера" and calls the check. The existing scan tests keep their behaviour, and the new tests start from the main settings page. A second copy of the launch code would drift from the first, so one shared entry point is the better choice.

For the search I'll reuse the typeIn helper from the books test package instead of writing a new text-entry path. Typing "звук" should bring up "Штрихкод считан", which is a sound setting, so finding it proves the search looks into settings below the top-level categories. For I7 I click "Звуки". The class is already pinned to w360dp-h640dp-xhdpi, and "Предупреждение" probably lies below the fold there. I'll scroll to it with performScrollTo on the unmerged text node, because clicking an off-screen row would be unreliable. The database screen test probably needs the same pattern for its last table row. Then switchOf("Предупреждение") must first be on; that pins the default and keeps the test from passing by accident. I click it, and then await sound.warningOperation.isEnabled going false in SettingsManager, taken from Koin. Waiting on the stored value rather than the switch's drawn state proves the click was persisted, not just redrawn.

Edge cases: the class doc comment should mention I7 and the search as well as I1. The new performScrollTo import is required. The typeIn import comes from the books package, so that helper has to stay visible to this test. If the sounds page ever fits on one screen, the scroll is harmless. If the warning default changes, assertIsOn fails loudly, which is what I want.